In the video editor's clip menu, three actions do nothing useful on ordinary timeline clips. Setting a duration on a photo or blank clip is ignored. Reverse does not flip a video clip and does not switch it to its reversed file. Freeze does not split a video around a still of the current frame. All three work only for the convertible deco clip types. Users expect Duration, Reverse and Freeze to work on main-track clips and to undo cleanly. Without that, core editing on the main timeline is broken.

Today the duration action's isApplicable accepts only VLImage and VLBlank. A main-track VLClip that holds a photo or a blank is skipped, so the duration menu changes nothing on it. The reverse action's setClipReverseMode and backupData act only through a VLConvertibleDeco cast. For a VLClipBase video they are no-ops, and beforeValue stays false. The controller also reads isReversed only from VLConvertibleDeco, so the toggle always asks for "reversed = true". Freeze pushes a plain copy of the clip as the still cut, and that is not a photo of the frame.

For duration I widen isApplicable to include a VLClip whose isPhoto or isBlank is true. I don't add VLClip to the list of accepted types outright, because that would also retime real videos. For reverse I add a second branch on VLClipBase alongside the VLConvertibleDeco one. It sets isReversed, calls flipSourceTimeRange, and updates appliedSourcePath. If a reversed video exists, the path points to reversedVideoPath, and otherwise to usableNormalVideoPath, which probably mirrors how the clip loader picks its source. If no reversed file has been made yet, reversing still flips the range but plays the normal file. backupData must capture isReversed from the VLClipBase as well, or undo would restore false. The setClipReverseMode doc comment needs updating to match.

Outside this file, the controller's toggle has to read isReversed from VLClipBase too. Freeze needs a real still: a generator grabs the frame at the source time under the playhead, saves it under still_cut, builds a photo clip from it and pushes ActionClipFreeze on the UI thread. Tests should cover three things. Setting a photo's duration takes effect and undoes. Reversing a video sets isReversed, and undo clears it. Freezing splits the video around a photo clip of the right lengths, and undo restores the original clips.